The binding classes set text through a project-local TextBindingAdapter, and it is imported from different packages in different files. The text-setting calls in this status card binding should use the standard data binding library's text adapter, matching the other binding classes, so text binding behaves consistently across the app.

Right now StatusCardBindingImpl imports TextBindingAdapter from a bare "adapters" package. It calls TextBindingAdapter.setText three times. titleView gets date when dateDirty is non-zero. subtitleView gets origin when dirtyFlags & 0x12 is set. priceView gets destination when dirtyFlags & 0x11 is set. Other bindings reach the same-named adapter through other packages, such as app.binding.text and app.binding.adapter. That scatter is the problem. I am moving to androidx.databinding.adapters.TextViewBindingAdapter, which is what the other bindings are switching to as well. I am not picking one of the local copies to keep.

The dirty-flag conditions and the image binding through BindingAdapters.setImage stay as they are. Only the class that receives the setText calls changes. The library setText probably skips the set when the text is unchanged; that is worth checking so views don't lose state. Once every caller has moved, the old local adapter classes still need a look to see whether anything uses them. A test should bind date, origin and destination and check that each lands in the right view.